The public SDK facade forwards to controller members whose names don't match what they do, which makes the code hard to follow and easy to misuse. setShotCutSize calls a controller method named setPreviewSize. setClearColor calls one named setPreviewCrop. The thumbnail cache is exposed as eventHelper, and the downloader as dlListenerHelper. The comment on changeVideoViewRatio even says setShotCutSize changes the preview size. The facade and the controller should use names that say what each piece does. Public API names and behaviour stay unchanged, so existing callers and tests keep working.

Today the facade methods in W18DVToolApi are thin forwards into DeviceController, but the names on the controller side don't line up with what they do. setShotCutSize forwards to DeviceController.setPreviewSize. The controller's doc comment describes that method only as passing sizes on without the checks setPreviewRect does, so from the facade's naming it is really the screenshot size. setClearColor forwards to setPreviewCrop, yet that method just delegates to previewHelper.setClearColor. The CacheManager field is called eventHelper even though it runs thumbnail tasks (startTask, startSizedTask, startPlainTask, shutdown, clearCache). The DownloadManager field is called dlListenerHelper although it does the downloading itself. Because of these names, the comment in changeVideoViewRatio has ended up saying setShotCutSize changes the "preview" size, which is misleading.

The cause is plain naming drift, and I want to fix it without touching behaviour. I'm renaming on the controller side rather than adding new well-named wrappers next to the old ones. Wrappers would leave two names for one thing and keep the confusing ones around. The public W18DVToolApi signatures (setShotCutSize, setClearColor, downloadFile, downloadCancel, getFileExtInfos*, stopGetThumbs, cleanCache) stay exactly as they are, so external callers see no difference. On the controller, setPreviewCrop becomes setClearColor and setPreviewSize becomes setShotCutSize. The fields become thumbnailCache and downloader. I'll also fold the temporary result variable in setClearColor into a direct return, which returns the same value.

Everything else that touches these members has to move with them. In DeviceController that means the lazy construction of the CacheManager during init, the DownloadManager creation alongside startSearch with its setToolUtil(this), and the spot that installs the download callback via setCallback. The null checks stay as they are. Both creation paths for the downloader must stay: one calls setToolUtil and the other only sets the callback. On the facade, the comments need updating so they name the renamed pieces: the screenshot size, setClearColor, and the controller's downloader. Since the fields are public, anything else reaching into them breaks at compile time. LyCameraTest reads eventHelper directly for isRunning, and SdkLayerTest for isRunning and findRecord, so they switch to thumbnailCache. Other callers may exist and I still need to search the project for them.

Edge cases are mostly about keeping semantics fixed. setClearColor must still log and return -1 when previewHelper is null. setShotCutSize must still reject a null device or a negative sessionId the way it did before. The argument order R, G, Bb, A passes through unchanged.

For tests, the existing thumbnail tests already cover the renamed cache. They check that isRunning becomes false for an entry with no thumb URL, and that findRecord finds a ThumbnailTask after a fetch from a local server. Once they compile against the new field, they should pass unchanged. It is also worth pinning down that W18DVToolApi.setClearColor returns -1 before the video view is initialised. Another useful check is that downloadCancel works once the download callback listener has been registered.